The battle command menu's tips contain Chinese text written directly into the Java source. When the project is built with a compiler or toolchain whose source encoding is not UTF-8, these literals turn into mojibake. Players then see garbage instead of messages such as "cannot capture in this battle" or "escape failed". The battle-menu text should display correctly no matter how the build environment sets its default source encoding. Behaviour and wording must stay exactly as they are; only the way the text survives compilation should become robust.

In this part of GameUI, the battle command switch handles four things: capture, item use, pet switching and escape. Each branch reports a blocked action through `boxItemTips` or `setMsgWarm`. The messages cover a battle type of 2 forbidding capture, `canAddPet()` returning 2 for lack of space, a pet carrying debuff 2 (the entangled state) blocking items, switching or escape, a failed escape roll, and a battle that cannot be escaped. Every one of these messages is a raw Chinese literal. javac decodes source bytes with whatever encoding it is told, or with the platform default. If a machine builds without `-encoding UTF-8`, the constant pool gets the wrong characters and the in-game tips come out garbled. Nothing in the logic is wrong. The fragility sits entirely in how the text is stored in the source file.

I could pin the encoding in the build configuration. That fixes one build path, though, and leaves any other compiler invocation or IDE setup exposed. Writing each character as a `\uXXXX` escape makes the source pure ASCII for these literals. javac resolves the escapes before it tokenizes, so the compiled strings are identical on every platform. I am choosing escapes over moving the text into an external resource. A resource file would mean new loading code and new lookup keys for what is only an encoding problem, and the surrounding code already passes literals straight to `boxItemTips` and `setMsgWarm`.

The conversion has to be character-exact. "空间不足，无法捕获" uses a full-width comma, which must become `\uff0c` and not an ASCII comma. "点击此处继续" appears three times, and all three copies need to encode to the same sequence. I leave the branch conditions untouched: the `battleType` checks, `canAddPet`, `findDebuf(2)`, the `_ui_layer` assignments and `GameEvent.eventEscape`. The comment line is also left alone. Other Chinese literals elsewhere in this class, or in other classes, are probably just as exposed. They still need a look, but this work is limited to the battle-menu block.

A test should check that each tip string produced here equals the intended Chinese text code point by code point. It should also compare the compiled strings against the previous literals, so a mistyped escape shows up as a mismatch. It is worth building once with a non-UTF-8 source encoding to confirm that the battle tips still show correctly.